In the map screen's view model, two wrong actions get sent to the map controller. Choosing the satellite map style sends an action that has nothing to do with loading a satellite style, so the satellite basemap probably never appears. Clearing the selected note sends an action that does not match the controller's way of setting or unsetting the current selection, so the note may stay highlighted. Selecting satellite should load satellite imagery just as the standard and Sentinel options load theirs, and clearing a note should leave no note selected.

In MapViewModel, the style selection takes mapStyleType and maps it with a `when` to a ControllerAction that goes to the dispatcher. STANDARD maps to StandardStyleAction and SENTINEL to LoadSentinelStyle.INSTANCE, but SATELLITE maps to MapCallbackCollector. Going by its name, that is callback-collecting machinery, not a style request, so whatever the dispatcher does with it, it probably does not switch the basemap to satellite. clearSelectedNote dispatches ClearSelectedNoteAction(null). A clear action that takes a nullable argument is odd. The controller package appears to model selection as "set the selected note, null meaning none", so the action to use is SetSelectedNoteAction with null.

The fix is to point each branch at the action that carries its meaning: SatelliteStyleAction for the satellite case, next to StandardStyleAction, and SetSelectedNoteAction(null) for clearing. I considered keeping ClearSelectedNoteAction and making the controller handle it, but passing null to a set action states "no selection" directly and avoids two code paths for the same state change. The imports change to match, and the MapCallbackCollector and ClearSelectedNoteAction imports are no longer used here. I still need to check that both new action types exist in the controller package, that SatelliteStyleAction is an object like StandardStyleAction, and that SetSelectedNoteAction accepts null. The `when` stays exhaustive over StyleType.

Tests should use a fake dispatcher. Requesting SATELLITE should dispatch SatelliteStyleAction and never MapCallbackCollector. STANDARD and SENTINEL should still dispatch their current actions. clearSelectedNote should dispatch SetSelectedNoteAction whose note is null. A controller-level check that the selected note really ends up null would also help.